When the mall carriage detail screen is recreated, for example after rotation or after the process comes back, the tab pages restored by the pager are different objects from the ones the activity keeps. Loaded data then doesn't reach the visible lists. Both tabs should keep working after recreation.

Today initView always builds fresh MallCarriageListFragment instances, the shipped one and the wait-ship one, and stores them in fragmentList. On recreation, ViewPager2's FragmentStateAdapter restores its own fragments from saved state. Those are the ones on screen. The fresh ones held in fragmentList are never attached. The comment says loadSucceed indexes fragmentList, so results get pushed into detached fragments and the visible tabs probably stay empty or stale.

The fix is to look up the restored fragments first and create new ones only when none exist. FragmentStateAdapter tags them "f" plus the item id. With default ids that equals the position, so "f0" and "f1". I still need to check that FragmentListStateAdapter doesn't override getItemId. The safe cast falls back to creating a new instance. Fragments on tabs that were never created still get built fresh. A test should recreate the activity and confirm that loadSucceed updates the fragments that are actually shown.